The "Mine" tab offers evaluations, settings and service, but it has no way into the driver's wallet. Drivers cannot see their balance or get to their bills, withdrawals and withdrawal rules. Add a wallet entry to the Mine tab that opens the wallet screen. Show it only to drivers who are not dependent drivers, since dependent drivers should not handle the wallet. The entry must be reachable by tapping the view with id tv_wallet, because tests sign in and navigate through it.

Today MineFragment registers click handling for a fixed array of entry ids: evaluation, setting and service. The onClick switch routes evaluation to the presenter and setting to SettingActivity. The presenter already calls showDependDriver(boolean), but its body is empty, so the fragment ignores the dependent-driver flag. The wallet screen now has its own activity with a static start(Context), modelled on SettingActivity.start. All the fragment lacks is an entry that leads there.

I'll add R.id.tv_wallet to ENTRIES so the existing loop wires its listener, and add a case that calls MyWalletActivity.start(getContext()). That follows the settings pattern rather than going through the presenter. Opening the wallet needs no data from this fragment, so a round trip through MinePresenter would add nothing. For the visibility rule I'll keep a reference to the wallet view and set it to GONE when isDependDriver is true and VISIBLE otherwise. GONE rather than INVISIBLE lets the rows below close the gap. The layout fragment_mine needs a tv_wallet view placed among the other entries, and it should probably be visible by default. That matters because showDependDriver may arrive after the first render, or not at all if loading fails, and the tests tap it right after sign-in.

A test should sign in as a non-dependent driver, tap tv_wallet and confirm MyWalletActivity opens with the seeded balance. Ideally it should also check that a dependent driver never sees the entry.